The local variable in DynamicLinkHelper.checkForReferralID is named mReferralID. The m prefix marks a member field, but this is a local inside a lambda, and the casing doesn't match Java conventions. Rename it to read clearly as a local, in line with the naming cleanup across the codebase. Behaviour should stay the same.

Right now checkForReferralID gets the dynamic link from the intent. When there is pending data, it reads the invitedby query parameter from the deep link. That gives null if the link has no such parameter, and an empty string if there is no link at all. The value goes to referralListener.onReferralIdReceived and is logged with Timber. The only problem is the name mReferralID. It looks like a field, but it is a local declared inside the success lambda, and "ID" breaks camel case. I'm renaming it to referralId, following the same plain-name cleanup going on in the other classes.

The variable is declared, assigned and used only inside this lambda, so nothing outside the method changes. The listener's method name and signature stay as they are. The Timber message text should change to use the new name so the log matches the code. The null-versus-empty-string distinction is untouched. That is what any test should keep checking: no link gives "", and a link without invitedby gives null.